The shop screen and the ticket detail screen each turn a server's "external" intent-scheme link into a launchable intent in their own way, with the same restrictions copied into both. These should be shared, so the two screens cannot drift apart when the rules change.

Right now the "external" branch in ShopFragment parses the link with Intent.parseUri using URI_INTENT_SCHEME, inside runCatching so a malformed link yields null. It then adds CATEGORY_BROWSABLE and clears component, selector and flags. DorleTixFragment repeats that block against detailLink. Both fragments extend BaseFragment, so I'm moving the parse-and-restrict step there as browsableIntent(link), which returns Intent?. The null result keeps its meaning: either screen falls back to openWebPage. I'm putting it on the base class because it sits beside openWebPage and both callers already inherit from it; a top-level helper would also work.

Each caller keeps its own resolveActivity check and its own context guard. DorleTixFragment no longer uses Intent directly, so its import goes, and BaseFragment gains one. A test should pin down four things: a malformed link gives null, and a parsed link comes back with the browsable category, with component and selector null, and with flags set to 0.